The raffle bet presenter no longer builds. The helper it uses to format raffle numbers with separators and to generate random numbers has been renamed. The view method for showing the validated and suggested numbers has a new name, and so has the interface method for sending a game. The bet's "T" flag is now read as a plain numeric value instead of a boxed one. The presenter needs to follow these new names and types so the project compiles again. Raffle behaviour must stay exactly as it is: the same number formatting, toasts, suggestion display and game submission.

Right now this presenter refers to PuleBetCalculator for two things. It uses applySeparator to build the spaced display string from bet.getLstNumeros(), and confirmBet uses randomFillNumbers to produce a surprise number. After validation it calls view.showGameSelection with the returned numbers and suggestions. It overrides retransmitGame from BetView. When it builds each aposta, it calls getBitT().longValue() before casting to int. The helper class, the view method and the interface method have all been renamed elsewhere, and getBitT probably returns a primitive now, so every one of these references breaks.

The fix is to follow the renames rather than add aliases or adapters. The helper is now BetDescriber, with the same static applySeparator and randomFillNumbers. The view call becomes showBetDetails, keeping the same arguments from the response. The override becomes sendGame(JogoBody, boolean) and its body stays as it is. I could keep a deprecated PuleBetCalculator that forwards to BetDescriber, but that only hides leftover callers. The sibling presenters are moving to BetDescriber in the same sweep, so a plain rename keeps everything consistent. The bitT line becomes a direct (int) cast of getBitT(). The value written to setBitT stays the same, and the unboxing call goes away.

I need to be careful with showGameSelection. Only the call on view is being renamed. The presenter has its own showGameSelection(value, isLucky, tipoJogo, ...) method, which confirmBet calls after generating a random number. That one is internal and keeps its name, so a blind search-and-replace of showGameSelection would break it. The @Override on sendGame makes the compiler confirm that BetView really declares that name. Callers that still invoke retransmitGame on this presenter need a look and must switch too. If getBitT can still return a boxed Long somewhere, the plain cast will not compile. So I have to confirm its declared type on the bet model. The old code would have thrown on a null there, and a primitive removes that case.

There are four applySeparator sites in this file. They are in the validation response handler, in the two branches that add or rebuild numbers when a selection is processed, and in the removal path that rebuilds vchNumero. Each one must keep appending a single space after every formatted number, because vchNumero and vchNumeroExibicao are built from that exact string. The other presenters, RaffleBetPresenter, RifaPresenterImpl and the TransactionFlow-based RifaBetPresenter that implements RifaBetContract, are being updated alongside. Anything else in the project still importing PuleBetCalculator needs the same treatment.

Tests should confirm that the formatted selection string is unchanged for a given list of numbers and game type. A surprise number from confirmBet should still go through showGameSelection with isLucky set to true. After validation, showBetDetails should receive the response's number and suggestion arrays. Each aposta built for sending should get the same bitT integer as before. Finally, sending through sendGame should still show the loader and submit the body with the invalidate flag passed through.